The SDK has no stable receiver identifier to upload beacon sightings under. Sightings need an identifier that is created once per install and stays the same across restarts. Other parts also need one clear way to ask for this install's identity, which today is its registration.

Today the store offers getRegistrationProperties, which reads the stored RegistrationProperties object and returns null until the install is registered. Nothing in it gives a receiver identifier, so the sighting upload has nothing stable to send. I will add an identity accessor that just returns the registration. Giving it its own name lets callers ask for "who this install is" without depending on how that is stored.

For the receiver UUID, I will read "Receiver_UUID" from the raw SharedPreferences. If it is missing, I make a random UUID and write it through preferences.putString, so it lasts across restarts. The method has to be synchronized. Without that, two threads calling it at the same moment (the dispatch thread and an upload, say) could each make a different UUID. A test should check that repeated calls return the same value, and that a new process reading the same preferences file gets it back.